The Clearcut client context and the ad/gass binder clients name the same ideas differently. Parcel setup is obtainParcel in one place and obtainAndWriteInterfaceToken in another, and the logged event type's name doesn't say it is a log request. Consistent, descriptive names across these clients are wanted so the binder code is easier to read and maintain.

ClientContext sends transaction 2 through AdServiceProxy. It gets a Parcel from obtainParcel, writes the wrapped context as an interface and then an empty string, and calls transactVoid. newEvent(byte[]) wraps the bytes in a ClearcutEvent built with this context and a null third argument. Meanwhile GassDgClient is moving to a shared BinderProxyBase whose request-parcel helper is obtainRequestParcel, alongside transactForResult. So this file should call the same helper name on the proxy. The event type also gets renamed to ClearcutLogRequest, which says what the object is: a log request bound to this context.

This is a rename only. Constructor arguments, transaction code 2, the write order and transactVoid all stay as they are. Other code still needs a look: anything that takes the return of newEvent, and every remaining caller of obtainParcel or ClearcutEvent, must be updated or the build breaks. A test should confirm that transaction 2 still carries the interface followed by "", and that newEvent returns a ClearcutLogRequest holding the given bytes.